The status track dialog adapter in the order detail screen imports its row view bindings from the order module's binding package. Those layouts now belong to the customer module. The adapter should use the customer-generated bindings, including the spacer row's content bubble, so it compiles and renders correctly.

The adapter currently imports OrderDetailStatusTrackDialogNormalItemBinding and OrderDetailStatusTrackDialogSpaceItemBinding from ca.jalvabex.android.order.databinding. The adapter's model, OrderDetailStatusTrackBean, already lives under com.ca.jalvabex.customer.app.orderdetail, and a customer-side OrderDetailStatusTrackDialogSpaceItemBinding exists. That binding now exposes clContent (a ConstraintLayout) alongside tvSchedule. So the import should point at com.ca.jalvabex.customer.databinding. I keep the class names unchanged so the rest of the adapter needs no renaming. I'm not switching to findViewById, because the generated bindings already check for missing views.

The file still imports ca.jalvabex.android.order.R, and that needs a look. If any R.id or R.drawable lookups here refer to resources that moved into the customer module, they will fail to resolve. The customer-side normal-item binding also needs checking to confirm it has the fields the adapter reads. A test should inflate both row types through the adapter and check that binding succeeds. It should also check that the spacer row's clContent and tvSchedule are present.